Test classes duplicate the code that gives the emulated device a GPS fix: HomeActivityTest has placeDevice(latitude, longitude), MakeHongbaoActivityTest has fixAt(longitude, latitude). Other tests reach into those classes to use them. Tests should share one way to set the device's location, with a single argument order.

Two near-identical helpers exist today. HomeActivityTest.placeDevice takes latitude then longitude. MakeHongbaoActivityTest.fixAt takes longitude then latitude. Both build a GPS_PROVIDER Location stamped with the current time and hand it to the shadow LocationManager as the last known location. HongbaoActivityTest and HomeContentHongbaoTest call HomeActivityTest.placeDevice, and MapActivityTest calls MakeHongbaoActivityTest.fixAt. So unrelated tests depend on each other, and the reversed argument order invites swapped coordinates. Every one of these classes extends ServerTestCase, so that is the natural home. I'll make placeDevice a protected static there, keep its latitude-first order, and delete both copies along with their now-unused imports.

Every fixAt(116.404, 39.915) call must become placeDevice(39.915, 116.404), and the qualified HomeActivityTest.placeDevice calls become plain calls. ServerTestCase needs imports for Context, Location and LocationManager. It probably already has RuntimeEnvironment and shadowOf, but I should check. The existing tests that depend on seed packets near that fix, such as the home list filling with rows, are the check that the swap kept the coordinates right.